NavicliUtil leaks resources when something goes wrong. If a write or read on the remote TCP connection throws, the connection is never closed. If reading a spawned process's output fails, its streams stay open. Under repeated failures this exhausts sockets and file handles. Cleanup should happen on every exit path, not only on success.

In getRemoteInfo I create a NavicliTcpUtil, write the command bytes, read the response and then call naviTcp.close() just before returning. Any exception from write or from building the response skips the close, so the socket stays open. The same thing happens further down, where I read the process output from is into a StringBuffer. If is.read() throws, nothing closes the input stream or the process's output stream, and as far as I can see neither is closed on the normal path either.

I'll wrap the work in try/finally instead of adding catch blocks. Callers still see the original exception, and close runs whether the method returns or throws. For the process streams I nest a second try/finally so that if p.getOutputStream().close() throws, is.close() still runs. A test should use a connection or stream that throws partway through and check that close is still called and the original exception still reaches the caller.